The test helpers repeat themselves. Each test sets the apiURL setting by hand. AppHost also splits SQL files into statements with its own copy of the loop MainActivity uses for schema.sql. The two copies can drift apart. One shared helper for each job would keep the tests consistent with the app.

Right now BackgroundServicesTest has a private pointAt that writes apiURL into the "settings" preferences through its app field. AppHost.start does the same edit inline after launch. AppHost.applySql runs its own Scanner loop over the file with the ";\\s*" delimiter, and MainActivity.onCreate has the same loop for schema.sql from the assets. I want pointAt to move into AppHost as a public static method that uses RuntimeEnvironment.getApplication(). Then BackgroundServicesTest can drop its private copy and import it statically, and start() can call pointAt(server.start(0)).

For the SQL, the splitting should live in one place, in the app itself. That is a static execSql(SQLiteDatabase, InputStream) on MainActivity, which onCreate and applySql both call. This way the tests load stub data exactly as the app loads its schema. The schema Scanner probably read with the platform charset, and now it reads UTF-8. The IOException from opening the file or asset still has to be handled by each caller. The existing tests should still pass with the same data loaded.